In the ad editing screen, the price-type radio buttons are chosen by comparing against values built by parsing string literals at runtime. This is noisy and slower than it needs to be. The comparisons should read as plain numeric checks and behave exactly as before.

When an existing ad is loaded, the code picks the free, negotiable or custom radio button by comparing getPriceType() against Integer.parseInt("1"), "2" and "3". Each call parses a constant string into the same int every time. That adds work and makes a reader wonder whether the value is really text. The result is always 1, 2 or 3, so comparing to the integer literals directly is equivalent. I keep the branch order, the radio selection and the disableEnableCustomPrice calls unchanged. The custom branch still sets the price after checking the button, as its comment explains.

I am leaving these as literals rather than introducing named constants for now. That would touch more code, and the matching values used elsewhere probably still need a look first. The same kind of cleanup applies in the chat detail screen, where a needlessly qualified `ChatDetailActivity.this.self` becomes just `self` in a toast. A test should confirm that price types 1, 2 and 3 still select the right button and enable the custom price only for 3.